The UPI deposit screen's helper code does not compile. The suffix-pick callback and the focus handler reach for binding views under names the UPI deposit binding does not expose. Picking a UPI suffix should fill the field, and focusing the field should show or hide the suffix suggestions again.

Right now BaseUpiDepositBinding exposes the UPI input only as upiEdit and the suffix RecyclerView only as suffixList. The callback that handles a tap on a suggested suffix writes to etUpiId. It is also meant to hide the suggestion list after a pick. The focus handler is meant to toggle the same list by focus and text length. The binding has neither etUpiId nor suggestionList, and the clearButton and ivClear those callers used before are not fields here either. I could rename every caller to upiEdit and suffixList instead. But the callers already use two different names for the same field: the focus handler reads upiEdit while the suffix callback writes etUpiId.

So I'll add etUpiId and suggestionList as final aliases, assigned in the constructor from the same upiEdit and suffixList arguments. That way both spellings point at one view. The constructor signature stays as it is, so the generated implementation still works. Those callers need switching to suggestionList, away from clearButton and ivClear. A test should confirm that picking a suffix sets the text, puts the cursor at its end and hides the list. It should also confirm that focusing an empty field keeps the list invisible.